Screens that open other activities pass their extras as bare string literals such as "pageTitle", "url", "id", "title", "price", "logo" and "num". Local asset addresses such as "file:///android_asset/buyers_need_know.html" are also typed out again at every call site. One typo or renamed key quietly breaks a page: it opens blank or with missing product data, and nothing flags it at build time. Each target page's extra keys, and each shared document address, should have one definition that every caller refers to.

Today this search activity builds two intents with hand-typed keys. The "buyers need to know" link puts "pageTitle" and "url" on an intent for H5UniversalActivity, with the url hardcoded to the asset path. The product click puts "id", "title", "price", "logo" and "num" on an intent for MagicStoneOrderDetailsActivity. "num" carries magicStoneProductNum, the stone cost that page uses in its balance check. The receiving pages probably read the same strings, but nothing ties sender and receiver together. Tab3Fragment, SetActivity, PermissionRulesActivity, MagicStoneDetailsActivity and ConfirmPaymentActivity repeat the same literals and asset paths.

I'm giving each target activity a nested PageEnterParamKeyName holder for its extra names, and putting the document addresses in ConfigData. Callers then name H5UniversalActivity.PageEnterParamKeyName.url or ConfigData.buyers_need_know. A misspelling becomes a compile error, and an asset rename touches one place. A single global keys class would also work, but keeping the keys on the receiving activity shows which extras belong to which page. The pattern already fits MagicStoneProductSearchActivity.PageEnterParamKeyName.keyword, which Tab3Fragment uses. This file needs the ConfigData import.

The constants must hold the exact old string values, and the receiving onCreate code should read through the same constants. Otherwise any caller I miss, including the files not yet updated, would silently stop matching. The value types are unchanged, so getIntExtra/getStringExtra calls on the receiving side still work. A check should confirm that opening the order details page from search still shows the right id, title, price, logo and num. The buyers-notice page should still load the same asset with the same title.